Input screens that ask for something and confirm it, such as the sync passphrase screen opened from the sync settings, have no common support in the base fragment. Every screen must inflate all of its content itself, and there is no shared way to choose between a save button in the frame and the screen's own save and cancel buttons. There is also no shared handling for enabling save, closing the screen, or tidying up when a dialog is dismissed. The base should provide this, with the frame's save button as the default and a way for a screen to opt out.

Right now BaseFragment keeps a Config that holds only flags and a title. onInflateContent is abstract, so each subclass fills the content area by itself. onDialogDismissed does nothing, and dismissDialog removes the fragment when it is added and its state has not been saved. An input screen like the passphrase one therefore has to build its fields and buttons, its confirm path and its teardown from scratch. The next screen of that kind would repeat all of it.

I plan to add an options bit field to Config. The inline option is on by default, and the Builder gets a set(option, on) that turns a single bit on or off. The constructor reads that bit into isInline once. Input screens implement a small Host interface: bindViews, createContentView, onConfirm, onHide, dismissSelf and getTitleResId. onInflateContent becomes a concrete default. It always calls bindViews, and it calls createContentView only when the screen is not inline, since that is where the screen's own buttons (probably ButtonsBinding) go. I use an interface instead of more abstract methods because plain screens such as SyncSettingsFragment don't confirm anything and shouldn't have to stub these out. I also add small helpers: updateSaveButton, which records saveEnabled for the frame; dismissFragment, which pops the back stack; getHostActivity; and isReady, which is true while the screen is resumed.

Edge cases. The default onInflateContent casts this to Host without checking. Any subclass that doesn't implement Host has to keep overriding the method, or it fails with a ClassCastException. Existing subclasses already override it because it used to be abstract, but that still needs a check. onDialogDismissed guards with instanceof, so non-Host dialogs are unaffected. Subclasses that override it should call super so that onHide still runs. OPTION_INLINE is 1, which means the stored mask is 1 << 1. Any later options must use distinct bit positions.

Another thing to check: existing Config users still see options default to inline, which leaves their behaviour as it is. Tests should verify the following. A default Config yields isInline true. Turning the option off makes onInflateContent call both bindViews and createContentView, while the inline case calls only bindViews. Dismissing a Host dialog calls onHide exactly once. updateSaveButton is reflected in saveEnabled.